The handon input presenter casts `mDataSource` to `HandonDataSource` each time it calls a server check. Other presenters cast their data sources the same way. The casts are noise and hide type errors until runtime. Presenters should call their concrete data source directly, with its type known at compile time.

Right now `checkThreeCodeRemote` and `checkChangeRemote` in HandonChangeInputPresenter write `((HandonDataSource)mDataSource)` before calling `checkThreeCodeFromServer` and `checkChangeFromServer`. The field is probably declared through the presenter base as a general data source type, so each subclass has to downcast. A mismatch would then only show up as a ClassCastException at runtime. The same pattern appears in the delete, dispatch, sign-return and station-send presenters. OneKeyHandonSaveCodePresenter also casts `getView()`. I want the base presenter types to carry the concrete data source (and view) type so the field is already typed where it is used.

I am not adding a typed getter or a local variable in each method. That would still leave the cast in place. Instead I make the base class generic over the data source and drop every cast. Each presenter's declaration then has to name its data source type. The base classes still need a look to confirm how they are parameterised. Behaviour should not change, because the same calls are made with the same arguments. A compile of all these presenters is the real check. A test could confirm that `checkThreeCodeFromServer` still receives the org code and the three-code from the view.